The repository of stored aspect ratios names its methods after unrelated operations. An existence query is called isEditable, an insert is called checkPermission, a delete is called stopSession, and a listing is called listDevices. Callers like the custom aspect ratio dialog read as though they check permissions or stop sessions. The methods should carry names that say what they do to the stored ratios, so the save and remove paths can be understood and kept correct.

In the dialog's onDialogClosed, the entered text is parsed into an aspect ratio. The dialog then asks configs.isEditable whether the ratio exists, keeps only the false result, and flatMaps into configs.checkPermission with a new AspectRatioEntity. That chain is subscribed on the io scheduler and nobody waits for the result. In ConfigDaoImpl, isEditable runs a SELECT EXISTS query and checkPermission runs a deferred insert, so the logic is sound and only the names mislead. A comment in the dialog also mentions "K0().a", which is unclear. It means the preference's change listener consulted through callChangeListener, and I'll say exactly that.

I'm renaming on the CameraRepository interface rather than adding wrapper methods, because wrappers would leave both sets of names alive. The interface gets listAspectRatios, hasAspectRatio, insertAspectRatio and deleteAspectRatio, and ConfigDaoImpl, AspectRatioListPreference, DeletePopupListener, RemoveItemClickListener and AspectRatioDialogTest have to follow. Behaviour stays the same, including that an existing ratio is not inserted twice. The test should still pin that a custom ratio is stored and becomes the selected ratio.